Nivel_12 uses misleading local variable names that look copied from another screen. The shooter (tirador) and its touch zone (zona7) are sized with variables called heartWidth and heartHeight. They are positioned with centerOfScreenX and centerOfScreenY, although the X value is one third of the screen width and not the centre. The deer's fixed speed of 350 is held in a variable called rndSpeed, although nothing about it is random. Anyone reading or changing this level is misled about what these values mean. The locals should be renamed so each name describes its actual purpose, with no change in behaviour.

In Nivel_12 the shooter actor tirador is built in setUpActors and again in three collision branches, one each for the anim_abuapunta1, anim_abuapunta2 and anim_abuapunta3 stages. Every one of these blocks declares locals heartWidth = 208 and heartHeight = 202. It then computes centerOfScreenX as SCREEN_W / 3 minus half the actor's width, and centerOfScreenY as -5 times the Y ratio. The zona7 setup later in the file repeats the same block for the touch zone. The ciervo setup appears in the constructor and in two later restart paths. Each declares rndSpeed = 350 and passes it to startMoving.

The names point in the wrong direction. There is no heart in this level. The X position is at one third of the screen, which a nearby comment already calls "one-third placement". rndSpeed is a constant. The names were probably carried over from a template screen. They have become a trap: someone may read centerOfScreenX and "fix" the position to the true centre, or go looking for where the speed is randomized.

I will rename each local in place. Each tirador block gets tiradorWidth, tiradorHeight, tiradorX and tiradorY. The zona7 block gets zona7Width, zona7Height, zona7X and zona7Y. The three ciervo blocks get speed. The code suggests another approach: the tirador block is repeated four times, and zona7 uses the same numbers, so I could pull it into a helper method or into shared fields or constants. That would be a bigger refactor. It would change the structure of the collision branches, and it would link the zona7 geometry to the shooter's in a way the code does not currently enforce. I only want names that tell the truth. A helper can come later as its own step.

All of these are method or block locals, so renaming them cannot affect anything outside their scope. I need to confirm that no local with the new name already exists in the same scope. Since each branch declares its own locals, duplicate names like tiradorX across branches are fine because they sit in separate blocks. I also have to catch every occurrence. There are four tirador blocks, one zona7 block and three rndSpeed sites, and missing one would leave mixed naming. No other file refers to these locals. The literal values stay the same: 208, 202, SCREEN_W / 3, -5, and 350. The existing comments about one-third placement and about zona7 covering the shooter remain true.

I will not touch the doubled semicolons after the addAction calls. I will also leave the numbers and the order of remove and add calls alone, so the stage ordering the comments describe is unaffected.

Behaviour should not change at all, so what a test has to pin down is equivalence. In each aiming stage the shooter should sit at (SCREEN_W / 3 - 104, -5 × Y ratio) with size 208 by 202. zona7 should have the same bounds as the shooter. The deer should start moving with speed 350 after the first setup and after both restarts. If there is any existing screen test or manual check of where the shooter appears and how fast the deer crosses the screen, it should pass unchanged.